When a player finishes a parkour arena, nothing keeps their time. Players want their best run per arena kept in their player data, so that a new record is saved only when it beats the old one. That lets personal bests be tracked over time.

LoadEvents.loadEvents registers five listeners (EventLeave, PlayerInteract, PlayerInteractAtEntity and the others before them) with the plugin as owner. It does this inside one try block that sets problem if any call throws. None of these listeners reacts to a finished run, so ParkourFinishEvent goes unhandled for records. I am writing a ParkourListener that stores the run's milliseconds at parkour-records.<arena> through ConfigManager. It stores the time when the path is missing or the new time is strictly lower. Because the listener must be registered to fire, I append it as the sixth registerEvents call and update the Javadoc count. A separate loader would be possible, but it would split the existing single error flag.

Putting it last has a side effect. If an earlier registration throws, this one is skipped too, and only problem is set. That is consistent with the documented behaviour. A test should fire ParkourFinishEvent and check three things. A first finish stores the time. A slower run leaves it unchanged. An equal time also leaves it unchanged, because the comparison is strict. Whether ConfigManager handles per-player files correctly still needs a look.